When a learner finishes exams while signed out, the results that failed to sync are kept locally. Registering an account from Settings does not send them anywhere, so that progress never reaches the new account. After registration, those kept results should be uploaded. Any result the server still refuses should stay queued for a later try.

Today syncHisPracticeAndExam in RegisterSignInFragment is empty. Results whose sync failed sit as JSON in preferenceHelper.listDataSyncPracticeLater and are never retried after sign-up. I will parse that list as DataSyncPractice items with Gson and a TypeToken. Malformed or empty JSON should give an empty list and must not crash. I clear the preference before sending anything. Then I call userSyncExamInsert for each item with the new user's info. If the callback does not report a "Success" msg, I re-read the current queue and append that item. Re-reading matters because the callbacks may arrive in any order, and a stale snapshot would drop items that were re-queued earlier. I don't re-send the whole list, because the queue is meant to hold only the refusals.

The test seeds two items: one with a plausible test result and one whose result is "not a result". It registers from the Settings tab, waits, and then asserts two things. The first is that statusSignIn is 1. The second is that listDataSyncPracticeLater holds exactly the refused item. The test probably relies on the real server rejecting the second item.